The invite screen still calls the API service under an old method name for the invite/poster info. The service interface's method names are being aligned across the app. The invite screen has to use the current name so it keeps building and keeps loading the share URL.

Today loadInviteInfo calls getInviteInfo on the API service. It applies the result transformer and binds to the DESTROY event. In onResult it stores the returned data's URL in inviteUrl. The service's method names are being renamed across the app: checkRegister becomes checkMobile, setOrder becomes submitOrder, confirmArrive becomes confirmOrder, and so on. In that renaming, the endpoint this screen uses is now called getPoster. If this call site stays as it is, the call no longer matches the interface and the build probably breaks.

The fix is only to rename the call. The observer still expects BaseResultBean<InviteBean>, and the transformer and lifecycle binding stay the same. I want to confirm that getPoster really returns an InviteBean payload with getUrl, so no type change is needed. Any other callers of the old name need a look. A test should check that the invite screen still fills inviteUrl from a successful response.